In the fund trade screen, the maximum amount is taken from the account row even for trades where it does not apply. An order can also be submitted when the code lookup returned no accounts. I want the maximum to apply only to the matching trade type, and submission rejected with the existing lookup-error message when no account data exists.

After a code query, the code resets m_nSelectIndex1 to 0 and, when not in special mode, copies accounts[0][2] into maxAmount whenever accounts is non-empty, whatever the tradeType. Probably that column only means something when tradeType is 1, the quantity case. For amount trades it leaves a stale or unrelated ceiling. The order validation checks only that savedCode is non-empty and that savedCode, stockCode and inputCode agree, and then validates the amount format. If the query succeeded but returned a null or empty accounts array, it goes on as if account data existed.

I'll guard the maxAmount assignment with tradeType == 1. I'll also add a validation branch right after the code-consistency check that rejects a null or empty accounts array with the same "基金代码信息查询错误!" text. Reusing that message keeps the user-facing wording consistent. Tests should cover tradeType 0 leaving maxAmount untouched, tradeType 1 still picking up the value, and submission with empty accounts failing before the amount check.